Links in the store's own navigation menu all open in the in-app web view today, even when they point to the store's own pages: a category, a brand, a collection, a single product, or the product, category or brand lists. The shopper lands on a web copy of a page the app already has a native screen for. Items the store marks as external links should still open in the web view. Every other item should open the matching screen in the app, the way slider links already do. Anything the app cannot recognise should fall back to the web view.

Right now `setViewFromAppLinks` walks `SplashBaseActivity.navigationItemList`, finds the item whose text matches, and starts `WebViewActivity` with the item's link as `slider_url`. It then applies the transition animation. It never looks at `isHasExternalLink()`, so a relative link like "/c/kitchen" and a full link to another site both end up in the web view. The flag exists on the item, and the store already tells us which links leave the store. We just ignore it.

The app can already read a store link and say which of its own pages it means: `SliderRegex.getModuleData` takes the store domain and a link, and gives back a module name and an id. I'll reuse that, reading the domain from `pref_domain`, and not write new patterns for the menu. Sliders and menu links then share one reading of a store URL. Passing the domain probably lets a full link on the store's own host resolve the same as a relative one, such as a collection URL, but I should check `SliderRegex` to be sure.

I'll put the mapping in its own public method, `openStoreLink(activity, link)`, so other callers can open a store link the same way. Three modules are lists that live inside the main screen, not separate activities: products, categories and manufacturers. For those I swap the fragment in `MainBaseActivity.FragmentLayoutID` through the activity's support fragment manager. The products list gets `product_type_product` in its bundle. The single-item modules start `ProductDetailsClass`, `ManufacturerBaseClass`, `CategoryDetailClass` or `CollectionDetailClass` with the extras those screens expect: a `ProductDTO` for a product, otherwise the slug or id plus the `*_type_slider` marker. For a product I build a bare `ProductDTO` and set both `mProductId` and `pId` to the id, since I'm not sure which one the details screen reads. An unknown module falls to the default branch and the web view. For the remaining cases I switch to `Utils.changeActivity`, which probably wraps the start and the transition the old code did by hand. I should confirm that.

The edge cases all collapse into one fallback. When a link matches no pattern, the map probably lacks `slider_module`, so the switch on a null string throws. The cast to `FragmentActivity` could also fail for some host activity. Both land in a catch that opens the link in the web view. The fragment branches return early and start no activity. Every other path ends in one `changeActivity` call. External links skip parsing entirely. This matters: an external link whose path happens to look like "/c/tea" on another host must not be read as a store category.

Beyond this method, one of the test's navigation entries uses a `hasExternalLink` key, so the menu item DTO and its JSON parsing need a look. The flag should really come through from the store document, and a missing key should mean internal. The drawer's click handling should keep calling `setViewFromAppLinks` for store-defined rows. The new imports are `Bundle`, `FragmentActivity`, `FragmentManager`, `MainBaseActivity`, `SliderRegex` and `HashMap`.

A test should seed the store's navigation with three entries. "/c/kitchen" should open `CategoryDetailActivity` with `category_slug` "kitchen". A full collection URL on the store host should open the collection screen with its id. An external link whose path looks like a category should still open `WebViewActivity` with the link as `slider_url`. It's also worth pinning down that an unmatched internal link falls back to the web view and doesn't crash.